The recording settings popup still relies on opaque single-letter types for permission requests, reactive streams and colour lookup. It also imports the recorder classes from a package the rest of the app no longer uses, and it refers to layout binding fields by names that no longer exist. As a result the popup is out of step with the main screen and the watermark screen. The popup should be written against the same libraries, recorder package and binding names as those screens, so that it builds and reads like the rest of the app. Its current behaviour should stay the same: orientation tabs, the switches, the storage permission prompt, and starting a recording with screen and audio combined.

Right now RecordPopWindow is constructed with a `d.g.a.e_2` permission requester. On API 23 and up it calls `.a(...).a(...)` on that requester to ask for WRITE_EXTERNAL_STORAGE. Colours come from `c.f.f.a.a(context, id)`. When recording starts, the popup builds a zip of the audio and screen sources by hand. It wraps each source, converts the FrameZipper into a function, and reads a buffer size constant. It then builds a `w<>` zip operator directly, moves results to the main thread, and adds the disposable with `disposables.c(...)`. None of these names say what they do. The recorder classes come from `app.toolkit.capture`, while MainActivity is moving to `project.lib.record`, to RxPermissions and to ContextCompat. The popup therefore no longer matches the code around it.

I'll type the requester as RxPermissions in both the field and the constructor. The storage request becomes `request(...)` followed by `subscribe(...)`, still with StoragePermissionCallback, so the callback code stays as it is. Every colour lookup becomes `ContextCompat.getColor`, the same as in MainActivity and WaterMarkFragment. For recording I'll use `Observable.wrap` on ScreenFrameSource and AudioFrameSource, typed as `Observable<String>`. Then I'll call `Observable.zip(audioObservable, screenObservable, zipper)`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribe with the same RecordResultHandler and RecordErrorHandler. I could keep the hand-built operator and only rename its types, but `zip` already validates its sources and the zipper and applies the default buffer size. Writing that out again would only bring back the noise I'm trying to remove. The explicit `requireNonNull` checks on the two observables and the zipper can stay; they cost nothing. The audio stream has to stay first in the zip, because that is the order FrameZipper expects.

The recorder from `project.lib.record` uses different member names. The callback goes into `listener` instead of `recordCallback`, and disposables are added with `add`. The guard before recording changes as well. Before, it checked that `projectionData` was non-null. Now it assigns the activity to `recorder.context` and checks that value. That makes the guard depend on the activity rather than on projection data, so I want to look at where projection data is set in the new recorder before I rely on this. The `recording` check and the lazy lookup of MediaProjectionManager stay the same. `CommonUtils.isFastClickWithin(1500)` becomes `isFastClick(1500)`, with the same 1500 window.

SettingsLayoutBinding is still built with the same views in the same constructor order, but its fields now go by role names. So `rootView` becomes `root`, the close image becomes `avatarImage`, and the portrait and landscape rows become `dividerSecond` and `dividerFirst`. The start button becomes `logoutButton`. The four switches become `slipFirst` for shake, `slipSecond` for float window, `slipThird` for audio and `slipFourth` for camera. In `updateTabs` the landscape check, text and underline are `checkFirst`, `textFirst` and `dividerThird`. Their portrait counterparts are `checkSecond`, `textSecond` and `dividerFourth`. Mixing up any of these would quietly point a listener or a colour at the wrong view, so I'll check each one against the constructor arguments.

Other code has to move with this. Callers that construct the popup, probably MainActivity, must now pass an RxPermissions. StoragePermissionCallback and the two handlers must work as RxJava 3 consumers. The binding class, CommonUtils and the recorder must expose the new names.

A test should check four things. Tapping `dividerSecond` sets orientation 0. With orientation 1, `updateTabs` shows `checkFirst` and hides `checkSecond`, and with orientation 0 it does the reverse. The shake switch reads `RECORD_STOP_BY_SHAKE` and defaults to false. Starting a recording when `recording` is false adds exactly one disposable and delivers results on the main thread.